ASCII ISO 8583 messages that carry the last field of the bitmap (field 64 with a primary-only bitmap, or field 128 with a secondary bitmap) are handled wrongly. That field is never read from an incoming message, its offset is never recorded, and adding a lower-numbered field to a message that already holds the last field puts the new data in the wrong place. Every field the bitmap can describe, including the last one, should be parsed, located and kept in order when fields are set.

In `BaseIsoOperationsASCII128`, both the loop that fills `bitflags` from the bitmap and the loop that walks the message to fill `offsets` run from 2 while `i < maxBitNum`. `maxBitCount()` probably returns 64 or 128, so the highest bit is never checked and its field never gets an offset. Making those bounds inclusive is not enough on its own. `bitflags` has 128 entries, so index 128 is out of range. `offsets` already has 129 entries, and `bitflags` must grow to 129 to match. That keeps both arrays indexed directly by field number, which the comments "1..64/128" describe.

The insert path in the field setter has the same off-by-one. It scans `offsets` for the next present field with `offsets[nextbit] == -1 && nextbit < maxBit` and treats `nextbit == maxBit` as "end of message". If only the last field follows the insertion point, the scan stops on that field, decides it is at the end, and appends the new value after it. That breaks field order. I am scanning through `maxBit` inclusive and treating `nextbit > maxBit` as the end. The bound check must come before the array read, so that `offsets[129]` is never read once the scan runs past 128.

Other paths that loop up to `maxBitCount()` probably need the same look for exclusive bounds. Tests should cover three cases, each for both the 64 and 128 bitmaps. First, parsing a message with the last bit set returns that field's value. Second, setting a lower field in a message that already has the last field puts the new field before it. Third, setting the last field on a message without it appends cleanly.